The search contract's model methods, getSites and getAreas, are typed with an unclear name, k_2, imported from io.reactivex. The other contracts and their models use the same name. These signatures should use RxJava's real Observable type so they read clearly and line up with what the network layer returns.

Today SearchContract.Model declares getSites(String json) and getAreas() as returning k_2 wrapped around BaseResponse, imported from io.reactivex. The same type name is used across MapContract, FavorContract, CommentContract, MineContract and CaptureContract, and in SearchModel, which chains .a(...) with SchedulerTransformers.ioToMain(). The Api interface the models call returns io.reactivex.Observable, so the contracts should state Observable directly. I'm swapping the import and the two return types here, with no change to parameters or generics. Adding an alias or a wrapper type would only keep the confusing name around.

This can't be done in one file alone. Each contract's Model, and every implementing model, has to move together, and SearchModel's .a(...) call has to become .compose(...) to match Observable's API. The presenters that subscribe probably need a look too, to see whether they call any similarly odd operator names. The compile is the main check. A test could also confirm that SearchModel.getSites still emits on the main thread.